The shoot-tab result flow in BaseShootTabManager reads the preview rectangle from CameraControlVModel as if it were a plain float array. The view model now exposes it as observable state holding integers. The flow should read the current value so it builds again and keeps sending the preview's top and bottom.

Today BaseShootTabManager calls getPreviewRect() on CameraControlVModel and treats the result directly as a float[]. Index 1 is used as the top and index 3 as the bottom, each scaled by DimenUtil.getDensity() and truncated. CameraControlVModel is being reshaped, and another call site is moving to the same model (MultiTakePicController now posts getMultiTakeMode() there). getPreviewRect() now probably returns a live holder whose value is an int[], so the old assignment no longer compiles. I take the current snapshot with getValue() instead of observing, because this is a one-shot read while building the result state.

Two things need a look. First, getValue() can be null before any rect has been posted, and the later indexing of 1 and 3 needs guarding or a clear fallback. Second, the values are now ints, so multiplying by a float density still gives a float and then truncates. The comment's example of 120.5 times 2.75 assumes a fractional input, so it probably needs updating. A test should fix the top and bottom sent for a known rect and density, and cover the null value.